The activities that load a logged-in user's credentials name the same things differently. The preference store is called `data` in one place and `preferences` in another. The API client is called `service`, `services` or `requestWithdrawalProcess`. Local names should match across these screens so the code reads the same everywhere, and behaviour must not change.

In EarningActivity, the refresh path builds a PreferenceStore into a local called `data`. It reads "LOGGED", "ID_USER" and "TOKEN_USER" through it and then creates `service` from ApiClient. `data` says nothing about what the object is, and the sibling screens use their own spellings. PayoutsActivity has `data`, `user_id` and `services`. RequestActivity has `requestWithdrawalProcess` and a Toast held in `snackBar`. LanguageActivity uses single-letter `l` loops and an `lList` array. I rename the store here to `preferences`, which is the name I'm settling on across the set, and I leave `userId`, `userToken` and `service` alone since they already match.

This is a rename only. The LOGGED check, the defaults of 0 and an empty string, and the call itself stay exactly as they are. No test should notice a difference. The risk to watch is a missed reference to `data` inside the block, and the compiler will catch that.